The frisking menu does not build. Its container and player-inventory slots are created with only a container and an index, and no screen coordinates. Each slot needs an x/y position so the frisked target's inventory and the viewer's inventory appear in a proper chest-like grid.

FriskingMenu builds rows * 9 slots over the target container, then loops i from 9 to 44 and adds player inventory slots at index i % 36. That puts the main inventory first and the hotbar (indices 0–8) last. Every Slot is constructed with just a container and an index. The Slot constructor probably requires x and y as well, so this does not compile, and in any case the slots would have no layout. I want the same arrangement a vanilla chest uses. The target's slots go at x = 8 + column * 18 and y = 18 + row * 18.

For the player slots I keep the existing loop and its i % 36 ordering. I derive y from (rows + i / 9) * 18 + 13, so the inventory sits below however many container rows there are. When i reaches 36, i / 36 adds 4 extra pixels, which separates the hotbar from the three main rows. A test should check that the first container slot sits at (8, 18). It should also check that the hotbar slots land 22 pixels below the last inventory row for any rows value. The screen texture on the client side probably needs a look so it lines up with these offsets.